The reader-start test that opens a server book in the reader and pages into the next chapter depends on timing. It reads the book's text model once, right after the reader opens, and then waits on that object. But a first opening asks the server twice, and the book is opened again when the catalogue arrives, so the test can watch a stale model or check too early. The reader activity is also never shut down, so it can outlive the test. The test should wait on what the reader actually shows and clean up after itself.

Right now the test builds FBReader with setup().get() and grabs screen.engine.getTextModel() at once. Its awaitChapters then polls that captured BookModel's modelList, up to 100 rounds of TestSdkHost.settle() plus a 20 ms sleep, and asserts the chapter count. A first opening asks the server twice: once for the text, once for the catalogue. When the catalogue comes, DataServiceCallbackImpl.reloadCatalog is set and the book is opened again. That reopening probably replaces or refills the text model. So the count can be met on the old object while the reopen is still pending, and the assertions on chapter titles and page text then run against a half-finished state. The fixed poll budget is also a guess.

I want awaitChapters to take the FBReader, not a model. It should read screen.engine.getTextModel() fresh on every check and wait until modelList holds at least the count and reloadCatalog is false. Only after that first wait do I fetch the model for the assertions. For the wait I add a shared TestSdkHost.await, which settles until a condition holds, up to ten seconds, and which FileImporterTest is to use too. A hand-rolled loop with its own iteration count would not be shared. The exact-count assertEquals stays after the wait, so an overshoot still fails.

I also keep the ActivityController and call pause().stop().destroy() at the end, so the reader does not linger into later tests. A test should pin down that, after both waits, the server's catalogue title for chapter 2 and the first paragraphs of chapters 0 and 1 are exactly what the server sent, and that the page index moves from 0 to 1.